On the main benefit screen, tapping a link that points to a community board stays inside the embedded web page. The board does not open in the app's own community screen, so users get a web rendering instead of the native board they expect. Links of this kind carry the board's numeric id. When such a link is tapped, the app should open its community screen on that board and stop the web view from loading the link. Links without a usable board id, and all other links, should keep behaving as they do today.

Right now MainBenefitFragment does not give the benefit web view any way to catch community links. MainBenefitLazyProvider builds a BenefitWebViewClient by passing the fragment twice, a null, and the fragment's progressView and errorPageView. Nothing in that client sends a community URL to CommunityActivity. The provider also reads fragment.binding to reach the web view, the loading spinner and the error page layout, but binding is private in the fragment. I also have to follow the refresh event's rename to MainRefreshEvent in onUiEvent, where it only sets needsRefresh.

The client needs the fragment's progressBar, progressView and errorPageView, and it needs requireActivity() and startActivity(). So I will make BenefitWebViewClient an inner class of MainBenefitFragment that extends InnerWebViewClient and overrides processShouldOverrideUrlLoading. As an inner class it reads those members directly, and the provider can build it with only fragment.BenefitWebViewClient(fragment). I could instead thread every view and a launcher callback through the constructor, but that just rebuilds the long argument list. Making binding non-private lets the provider keep its existing lookups.

The check should be narrow. A URL is intercepted only when its parsed host equals exactly "community", and only when board_id parses as a Long. In that case I start CommunityActivity with that value as the "board_id" extra and return true so the web view does not load it. If board_id is missing or not numeric, toLongOrNull gives null and the URL falls through to super, as does any URL with a different host. The scheme is not checked, so any scheme with that host qualifies. I still need to confirm that CommunityActivity reads the extra as a Long under the key "board_id".

Tests should cover four cases. A URL with host "community" and board_id=123 should start CommunityActivity with a Long extra of 123 and return true. The same host with no board_id, or with a non-numeric one, should return whatever the base handling returns and start nothing. A URL with another host should also be left to the base handling. A check that the provider's default branch returns the inner client would catch any wiring regression.